The register test simulates a real finger on the disabled Continue button by hand-building touch events. Other screens' tests do the same through a helper that only lives with the home tests. I want one shared way to press a view like a user, usable from any test package, so each test no longer repeats its own copy.

Right now RegisterTest gets the button's window location and computes its centre. It sends ACTION_DOWN and then ACTION_UP through the activity window's decor view, with the up event stamped 50 ms after the down. The looper never runs between the two events. HomeTestSupport has a near-identical press that does idle the main looper for the hold time, but it is package-private to the home tests and needs the Activity passed in. Keeping two copies invites drift, and the register copy's lack of a real hold is an example. I'm moving press into CoreTestSupport next to tap and assertOnScreen. Its root comes from view.getRootView(), so callers pass only the view and a hold time.

MeetCardsTest and WhoViewedMeTest need to switch to the shared helper, and the old helper and its imports leave HomeTestSupport. The register test should still show the disabled Continue button taking no click. That means the email step stays up and the username field never appears after the press and an idle.